The audio screen never binds to the audio cache service. It only binds the playback service, so it gets no live handle to the cache. Each audio activity should hold a connection to the cache service while it is visible and release it when it stops, the same way it handles the player service.

Right now Audio41224's onStart binds the playback service with BIND_AUTO_CREATE when it isn't already bound. onStop cancels cacheTask and later resets the player binding flags so the next onStart binds again. Nothing ties the activity to AudioCacheService, so audioCacheService is probably never set, and code that wants the cache has no service to talk to. My fix is to bind AudioCacheService in onStart, guarded by cacheServiceBound. I'll use an Intent with the AudioCache START action and the explicit class, going through cacheServiceConnection. In onStop, after the cache task is cancelled, I unbind, clear the flag and null audioCacheService.

I'm binding rather than starting the service because binding scopes its life to the visible activity and matches the existing player pattern. The flag guard keeps repeated start/stop cycles from binding twice or unbinding when nothing is bound. I still need to check that cacheServiceConnection sets cacheServiceBound and audioCacheService in onServiceConnected. The same edit goes into the sibling audio activities, which use their own field names. A test should confirm one bind per onStart, an unbind in onStop, and a clean rebind after a stop/start cycle.